The cancel-submit click handler declares its request body with the unclear type `m_2` from `com.google.gson`, which does not match what the request builder and API client expect. Switch it to the real Gson JSON object type so cancellation requests compile and send correctly.

Right now `SubmitCancelListener` imports `com.google.gson.m_2`. It types the result of `buildStatusUpdateRequest(loginId, lastLoginTime, 4, remark, rechargeId)` as `m_2`, copies it into a final variable of that type, and passes it to `ApiService.post` with `rechargeStatusUpdateUrl`. The sibling code is moving to Gson's `JsonObject` and retrofit2's `Call`, `Callback` and `Response`, and `CancelRequestCallback` becomes a `Callback<JsonObject>`. So this listener has to declare `JsonObject` too, or its types won't line up with the builder, the service method and the callback. Only the import and the two declarations change; the status code 4, the trimmed remark and the request flow stay as they are.

The builder and `ApiService.post` probably need matching `JsonObject` signatures, and I still need to check that. A test should confirm that a cancel posts a `JsonObject` carrying the status and remark to the status-update URL.